When the user picks an address outside every store's delivery area, the app still keeps the store found for an earlier, in-range address. The remembered store must be cleared whenever the server reports no store. Otherwise later screens keep acting as though delivery to the new address were possible.

Today getStoreId in HttpClient reads StoreId from the reply and overwrites the static storeId only when the id is positive, and in that case it also sets arg1 to 1. A reply of 0 leaves arg1 at 0 but keeps whatever store was stored before. So after an in-range location, choosing an out-of-range address still shows the "out of range" message, yet getStoreId() goes on returning the old store. Code that checks the store before allowing a purchase probably trusts that stale value.

The fix is to always store the returned id and set arg1 to 1 only when it is positive. That way arg1 keeps its meaning for callers, and the stored id matches the latest lookup. I considered resetting storeId to 0 in the else branch, but writing it straight through is simpler. A test should locate in range, then choose an out-of-range address, for example from a MainActivity opened a second time. It should wait for the out-of-range toast and assert that getStoreId() is 0.